The in-app update download in UpdateManager keeps running after the activity that started it is destroyed. It can then fire its success handler, cancel or show notifications, or start an install against a dead screen. Also, once the Retrofit client has been built, later downloads keep using the first caller's progress listener, so new callers never get progress updates. The download should stop, and its notification clear, when the starting activity is destroyed. Each download should report progress to the listener it was given.

Right now the method builds `retrofit` only when it is null. The OkHttp client inside it is set up with the `listener` passed on that first call. Every later call reuses that instance, so a second caller's listener is silently ignored and the first one, possibly tied to a destroyed activity, keeps getting progress. The `Single` from `download(apkUrl, fileName)` is subscribed with `observeOn(AndroidSchedulers.mainThread())`, and the returned Disposable is dropped. Nothing ever stops the request, so the success lambda can still run after the activity has gone.

I'll remember the listener used to build the client in a new field, `retrofitListener`. I rebuild `retrofit` when it is null or when the incoming listener is a different object, compared by reference (`!==`) on purpose. That is simpler than threading the listener per request through the interceptor. I keep the Disposable and attach a `LifecycleEventObserver` to `activity.lifecycle`, since `activity` is a FragmentActivity and already a LifecycleOwner. On ON_DESTROY it disposes if not already disposed, cancels `UPDATE_NOTIFICATIONID`, and removes itself so the singleton doesn't build up observers.

Edge cases: if the download finished before destroy, the check on `isDisposed` skips both disposing and cancelling. Either way the observer is removed. On a configuration change the download is dropped. That is acceptable here, but worth knowing. Two activities passing the same listener share a client, which is fine. A test should check three things: destroying the activity disposes the subscription and cancels the notification; a second call with a new listener gets progress; and a call made after a destroy with the same listener still works.